When a user changes their avatar from the settings screen and the upload fails with an exception, nothing visible happens. The error is only printed to the log, so the user cannot tell the upload failed. The app should tell the user that the avatar upload did not succeed.

In MySetActivity, the block that prepares and starts the avatar upload through FileUpload catches any Exception and only calls printStackTrace. The user gets no feedback at all. The same silent catch sits in MySettingFragment, which offers the same avatar flow, so I'll fix both the same way to keep the two screens consistent. The simplest fix is to show a short toast, "头像上传失败", inside the catch, using the project's ToastUtils.showT with mContext. A toast fits better than a dialog because the user does not have to dismiss it. I'll keep printStackTrace for debugging.

This only covers exceptions thrown inside this synchronous block. That includes problems reading the bitmap or building the upload call. Failures that happen later, after execute starts the upload, probably surface somewhere else and still need a look. A test should force an exception in that block and check that the toast appears and the screen stays usable.